On the invoice header list screen, deleting a header reloads the list at whatever page the pager last advanced to, not the first page, so entries go missing after a deletion. Load-more also stays active after the last page. After deleting, the list should refresh from the top, and load-more should stop at the end.

In the list-loading success path, `page` moves to `getCurrent_page() + 1` only while `page < getLast_page()`. That means `page` usually holds the next page to fetch, not the one on screen. When a delete's success alert is confirmed, `onOk` calls `loadCarData()` with that stale `page`. The doc comment on `delete` even states that it reloads with the current `page` rather than resetting it. So after a delete the user sees a later page, or a repeat of the last one, in place of a fresh list. The reliable fix is to set `page=1` before reloading. Removing one item shifts every later page anyway, so keeping the page would be wrong even if it were tracked exactly. The doc comment needs to change to describe the reset.

The other bug is that `binding.refrensh` never has load-more turned off. On the last page, `page` no longer advances, so another pull fetches the last page again. I will call `setEnableLoadMore(current_page < last_page)` on every response. That also turns it back on after the reset to page 1, as long as more pages exist. I should probably check whether the first-page load clears the adapter or appends to it. A test should cover three things: deleting from a later page refetches page 1, load-more is off once current equals last, and it is on again after a reset when more pages exist.